ProductApi declares its two calls, verifyProduct and loadProduct, with the unclear names a80.o_2, a80.a_2 and n10.a_2. So readers cannot see that these are Retrofit POST calls with a request body. The declarations should use the real Retrofit names, the same as the sibling API interfaces.

ProductApi declares verifyProduct and loadProduct. Each is marked with a80.o_2("./"), takes its request object under a80.a_2, and returns n10.a_2 of the result type. Only the request and result types tell the two calls apart, though the doc comment names only the request object. The same pattern of names is being replaced across the other service interfaces. There they map to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, so I apply that mapping here.

I use fully qualified names and add no imports, because this file refers to the old names in qualified form. That keeps the imports untouched and avoids a clash between Body and Call if other imports are probably present. The path "./", the method names, the parameter types and the result types stay exactly as they are. Callers that use the returned object probably still need a look, to confirm they work against retrofit2.Call. A compile check of the interface, plus a Retrofit proxy built for it, should confirm that both methods resolve as POST with a body.